On the Me screen, pull-to-refresh and load-more never show a real loading state. The XRefreshView spinner disappears straight away, before the user-info request has even been sent, so the user cannot tell whether fresh data is still coming or the request failed. The indicator should stay visible until the request actually comes back, whether it succeeds or fails. Separately, a network failure whose throwable has no message currently crashes the logging call in the failure handler of the other request on this screen; that should be handled.

Today refreshUserInfo checks pullOrload first. When it is 1 it calls stopRefresh and setLoadComplete(false), and when it is 2 it calls stopLoadMore. Only after that does it show the progress dialog and send the request. So the indicator is cleared before any data comes back. Because pullOrload is never reset, every later call does the same thing, including the ones from onResume. I want the indicator cleared when the request finishes, so I am moving that block out of the start of refreshUserInfo into a small helper, stopRefreshIndicators. I call the helper at the top of both onResponse and onFailure. In onResponse it runs before the dialog is dismissed and before any parsing, so a parse exception cannot leave the spinner stuck. That follows what the existing comment says about the dialog.

The pullOrload behaviour stays as it is. With 0 nothing is stopped, and a stale 1 or 2 still stops the matching indicator, which is harmless. I am only changing when it happens, and I am updating the doc comment to say "when the request returns". The callbacks may probably run after the fragment's view is gone. The existing code already touches progressDialog and getActivity there, so that risk is no worse than before, but it may deserve a look.

In the other request's onFailure, Log.e is given t.getMessage(). That can be null, and android.util.Log throws on a null message. Wrapping it in String.valueOf fixes that. A test should check that the refresh indicator is still active while a request is pending, that it stops on success and on failure, and that a throwable with no message does not crash the failure handler.